The SMS sending code leaks resources and can leave the shared modem service in a broken state. The properties stream is never closed after loading. If starting the service or sending a message throws, the gateway stays registered and the service keeps running, which breaks every later send. Concurrent sends also interfere with each other on the shared singleton. Sending should clean up reliably and work when called from several threads.

Right now the loader calls p.load(in) and only catches the IOException, so the input stream is never closed on either path. The send method sets the outbound notification on Service.getInstance(), adds the gateway, starts the service, sends, then stops the service and removes the gateway. That cleanup runs only on the happy path. If startService or sendMessage throws, the gateway stays attached to the singleton, and the comment says the design relies on no gateway remaining between calls. Two threads calling at once also overlap their add, start, stop and remove steps on the one shared Service.

For the stream, I close in in a finally block with a null check and print any close failure, matching the existing catch style. For the send, I wrap the whole notify, add, start, send, stop, remove sequence in a synchronized block on SmsService.class. Locking on the class rather than an instance covers every caller, since the resource is a process-wide singleton. The start and send steps go in a try, and the finally calls stopService inside a nested try whose own finally calls removeGateway. That way the gateway is removed even when stopping fails. A test should make startService or sendMessage throw and then check that the gateway is no longer registered.